The notification code in CityTasks compares the SDK version against the bare numbers 25 and 24. To understand each check, a reader has to remember which Android release those numbers mean. The checks should name the platform versions they depend on, so that the intent is clear. This matches a cleanup elsewhere that replaces magic values with framework constants. The behaviour must stay exactly the same.

CityTasks makes two decisions from ResourceIds.sdkVersion. If the foreground service exists and sdkVersion is below 25, it posts notification id 2 through service.startForeground. Otherwise it goes through NotificationManager. The digit status-bar icon is only drawn when getNotifyIcon returns 1 and sdkVersion is at least 24, because it depends on Notification.Builder.recoverBuilder and Icon.createWithBitmap. The comments explain both, but the raw integers still say nothing on their own. I'll use Build.VERSION_CODES.N_MR1 for 25 and Build.VERSION_CODES.N for 24. Those constants are compile-time ints, so the comparisons `<` and `>=` work exactly as before, and the only extra code is the android.os.Build import.

I keep reading ResourceIds.sdkVersion rather than switching to Build.VERSION.SDK_INT. That field may be set or overridden somewhere, and changing which value is read is a separate question that I don't want to mix into a naming cleanup. The edge values need care: 24 must still draw the digit icon, and 25 must still go to NotificationManager and not through startForeground. A test should check the paths at sdkVersion 23, 24 and 25, with and without the service.